On the pay screen, adding a mobile barcode carrier saves it to the member correctly, but what the screen then shows is not about the carrier: the tip and the barcode area can speak for the coupon. After an add, they should confirm the new carrier.

The existing PayTest clicks add, idles the host and checks only that the member's invoice payload on the stub server becomes "/AB12CD3". That proves the carrier is stored, but it says nothing about what the user sees afterwards. The add path probably shares its tip view and success handling with the coupon flow, so the wrong message or state wins. I still need to look at the pay screen to find where the tip and the bind-success layout are set after the add returns.

I will check the screen's behaviour, not just its stored payload. After a successful add, tip_tv should read "手機條碼載具已新增", and card_bind_success_layout, which shows the carrier barcode, should be View.VISIBLE. I will add both assertions right after the existing payload check, with a short comment saying the carrier, not the coupon, drives them. That needs the android.view.View import. Keeping everything in one test keeps it tied to the single add action.